The screen layouts that back the user chat and system message screens use a "layout_" prefix. Their generated binding classes therefore carry a "Layout" prefix, which is out of step with how these screens are named. The layouts should be named after the screen so that each binding class matches its activity, and the code should keep compiling.

Right now ChatUserActivity extends BaseActivity parameterized with LayoutUserChatBinding. SystemMessageActivity and SystemMessageIMListView use LayoutSystemMessageBinding. Data binding derives these class names from the XML file names, so the "Layout" prefix comes from the layout resources themselves. Renaming the XML files to chat_user and system_message makes the generated classes ChatUserBinding and SystemMessageBinding. Every import and generic argument that names the old classes then has to follow. I could keep the file names and set a custom class name inside each layout's data block. But that leaves the resource names inconsistent, so renaming the files is cleaner.

Besides these Kotlin files, I need to check every R.layout reference passed to setContentView or to BaseActivity, and any other view helpers typed on these bindings. ChatUserIMListView and ChatUserInputToolbarView probably are. I also need a grep for the old names in XML includes. There is little to unit test here. A full build that regenerates the bindings, then opening both screens, confirms nothing still points at the stale names.